The SNMP code compares syntax types, error statuses and similar values against bare numbers like 2, 65, 66 and 67. Readers have to know the SNMP encoding to follow it, and a wrong number is easy to miss in review. The checks should use named library constants instead, with no change in behaviour.

In BaseController, isNumeric looks up the MibObject for a variable. It treats the variable as numeric only when the object exists, is not enumerated, and its getSyntax() is one of 2, 65, 66 or 67. Those are INTEGER, Counter32, Gauge32 and TimeTicks, but nothing in the code says so. MibObject returns the same bare codes from its syntax mapping. PluginSnmpConnection and ThreadSnmpService switch on them too. I plan to replace each literal with the matching snmp4j SMIConstants field, plus the PDU error codes and the default responder port where those appear. snmp4j is already a dependency, so I'm not adding a local constants class, which would only repeat the library's values.

The values have to match exactly. If the library's constants equal the old literals, the behaviour stays the same. In isNumeric the list is built from boxed ints and contains() compares against getSyntax(), which works the same way with constants, so nothing changes there. A test should check that isNumeric still returns true for INTEGER, Counter32, Gauge32 and TimeTicks objects, and false for enumerated objects and for OCTET STRING objects.